The mail client has two problems. First, refreshing the inbox clears and refills the message table and toggles the refresh button straight from whatever thread runs the refresh, which is usually not the Swing event thread. That risks glitches and races in the table and toolbar, so those updates should happen on the event thread and in order. Second, when sending from the compose window fails, for example because an attachment is missing, the window closes anyway and the typed message is lost. After a failed send the window should stay open with its contents intact.

Today refreshInbox locks the account and then does everything inline. It calls refreshButton.setEnabled(false), clears inbox.getMessageTableModel(), and calls addMessage for each fetched message while it updates a ProgressMonitor. At the end it re-enables the button. The refresh probably runs off the event thread, since it blocks on account.receiveMessages(), so every one of these Swing mutations happens on the wrong thread. The compose window's send action has a separate flaw: frame.dispose() sits in a finally block, so the window closes on IOException and MessagingException as well as on success.

For the refresh, I will post each UI change with SwingUtilities.invokeLater. I considered invokeAndWait, but it can deadlock. The refresh holds the account lock, and the event thread may itself be blocked waiting for that lock, for example if a second refresh was triggered there. invokeLater avoids that, and because the queue is FIFO, clear, the adds and the enable toggles still run in the order they were posted. I will capture the model once as a final local before the synchronized block. Each message goes into a final local so the runnable can see it. addMessage throws MessagingException, and that now surfaces inside the runnable, so the runnable has to log it and show the exception dialog itself. It can no longer reach the outer catch. A small enableRefresh helper wraps the button toggle so both toggles are queued the same way. The ProgressMonitor calls stay as they are, and the outer catch still logs the error and shows the dialog.

For compose, moving dispose() into the try after the "message sent" dialog is enough. On failure the exception dialog appears and the frame stays open. Moving dispose() out of the finally block is the whole change there.

Tests should cover both fixes. For the refresh, add a table model listener and an "enabled" property listener that each record SwingUtilities.isEventDispatchThread(). Run refreshInbox from a non-event thread with an account whose refresh throws SecurityException before any message is fetched, then flush the event queue. The expected record is exactly two true entries: the table clear and the button disabling. The throw skips the re-enable, so only those two events appear. For compose, open the window from the toolbar, fill in a recipient and text, point the attachment at a missing file and click send. Then wait for the error dialog, dismiss it, and assert that the frame is still displayable and the message text is unchanged.